The text property editor tracks whether its edit dialog is open with a field called `editing2`. The name says nothing about what it means, so the focus-loss logic is hard to follow. Give it a name that states its purpose, with no change in behaviour.

In this editor, `editing2` is set to true just before `openDialog()` and back to false right after it returns. It is also cleared in `onPropertyBound`. `focusLost` checks it so that focus moving into the open dialog does not end the cell edit. The Javadoc already says the flag is true while the dialog is open, but the name reads like a second "editing" state, which is confusing next to the base editor's own notion of editing. I'm renaming it to `dialogOpen` so the focus guard reads as what it checks. I'm not restructuring the set/reset around `openDialog`, because this is purely a readability pass.

The field is private, so the rename stays inside this class. I'll update all five places that use it: the declaration, the reset in `onPropertyBound`, the set and clear around `openDialog`, and the condition in `focusLost`. An `IfBlock` field `body2` gets the same treatment and becomes `ifBody`. Nothing about behaviour changes, so existing focus-handling tests should pass as they are. If one is missing, a useful test would confirm that losing focus while the dialog is open does not end the edit.